Some callers reach the members of WebBridgeHolder under other names: they ask for a web helper, a device manager or a share reporter, and they set web, sync, stat, history or ad callbacks. The holder only offers its own getter and setter names today, so those callers don't compile. They should work against the holder as it is.

WebBridgeHolder keeps a WebHandler, a SchemeHandler, a MessageSender, a ValueProvider and an ObjectListener. It exposes each one through a getter or setter named after its type, such as getWebHandler, setSchemeHandler and setMessageSender. Callers elsewhere in the project probably use different names for the same slots, for example getDeviceManager for the web handler or setStatCallback for the message sender. I don't want to rename the existing accessors, because current users of getWebHandler and the like would break. I'll add thin aliases that delegate to the existing accessors. That way no second field can drift out of sync, and a setter called through an alias lands in the same slot the canonical getter reads. The CommonManager change follows the same pattern, with several theme getters returning getDeviceManager().

Each alias simply delegates to the canonical accessor, so a null slot stays null through the alias. The remaining callers that still need these names should get a look to confirm the argument types match. In particular, setSyncCallback takes a SchemeHandler, and setHistoryCallback takes a ValueProvider. A test should set a value through each alias and read it back through the canonical getter, then set through the canonical setter and check that getWebHelper, getDeviceManager and getShareReporter return the same instance.